In the comment dialog, the full comment list under the hot comments does not page properly. On a topic with many comments it should show the first page, then append the next page in the header's chosen sort order each time the user pulls up at the end, so every comment is reachable.

Right now `commentAdapter` is a plain `CommentsPagingController`. `setProgress` pushes `commentCount` into it through `setPageIndex`, just as it pushes `hotCount` into `hotList`. For the full list, though, `pageIndex` should carry the sort the header picked. Setting it to the comment total probably overwrites that sort. The base controller's load is also probably not built to fetch a window after the rows already on screen. That still needs a look before I rely on it.

I'll add a subclass rather than change the base, because `hotList` probably depends on the base's page-index behaviour. The subclass builds each request from the current item count, ending `PAGE_SIZE` (10) rows later. It takes its sorting from `pageIndex` and passes topic, app (falling back to 103) and game. `setCommentsData` replaces the rows when the list is empty, since the first page brings the header row, and otherwise appends. A sort change must clear the rows so the next load replaces them. `setProgress` then only tells `hotList`.

The test should add twelve extra comments and open the dialog. It should see "Reply number 10", wait until the refresh layout offers load-more, trigger loading, and then see "Reply number 13".